The window program starts without loading its translations, so the interface shows untranslated text. It also never checks for newer builds. Administrators who name an update server with -Dupdate.url should get a notice when a newer build exists and be able to download and upgrade from it. The tool registry is also not told which installation its tools belong to, and the main window has nothing to run long jobs in the background. Startup should load the translation first, but a missing or broken translation must not stop the program from opening.

Today `run` sets up `FontRegistry`, builds the main window and enters the event loop. `createMainWindow` builds the `FrameManager`, a notification host backed by a store in the project directory, and a `ToolRegistry` that it refreshes from `getAppDirectory`. It then wraps all of this in an `ApplicationContext` and creates a `ProjectWindow` from only the manager and the context. Nothing loads translations, nothing checks for updates, the registry gets no scope, and the window gets no place to run background work.

For translations I call `Internationalization.initialize` with `Gui.class` and an "i18n" logger, right after the font setup and before any window exists, so the first strings built are already translated. It can throw `IOException`. I catch that and log "Could not load the translation" rather than failing, because a window in the default language is better than no window.

For updates I create the update manager once the notification host exists, since it publishes its offers there. Its downloads and the updater's files go in an "updates" directory under the settings directory, and `manager::exit` is the way to end the program for a restart. The factory already hands that exit to `FontRegistry.asyncExec`, so it runs on the UI thread even when the updater calls it from a worker. `start` returns early when `update.url` is not set, and otherwise runs the check on the `FilesConfig` executor, so startup never waits on the network. A failed check is only logged as a warning. Because of that, calling it without my own guard is enough.

I give the registry its scope from `getAppDirectory()` before `refreshTools`, so the refresh probably already sees it. The window now takes a `BackgroundTaskManager` built on a fresh `FilesConfig`. This means the `ProjectWindow` constructor and any other callers have to change as well, and I still need to check them. Tests should confirm three things: a missing translation bundle still opens the window; with no `update.url` no check is scheduled; and a newer descriptor on the server produces a notice while an older one does not.